In the Protime INR vitals entry screen, the validation code stores the INR input in a local variable named `temperature`. This looks like a leftover from a temperature screen and misleads anyone reading the code. The variable should be named for what it holds, and validation behavior must stay exactly the same.

Right now `validate()` reads `binding.etInrValue` into a local called `temperature`. It accepts the value when it is non-empty and does not parse to less than 1.0. A non-numeric entry falls back to 0.0 through `toDoubleOrNull() ?: 0.0`, so it is rejected. Otherwise the method shows the `kPleaseEnteProtimeINR` toast. The logic works, but the name suggests a temperature check, which is confusing in a fragment about INR and invites copy-paste mistakes later.

I'm only renaming the local to `inrValue` and leaving the condition and comment as they are. The double negation `!(... < 1.0)` could be simplified to `>= 1.0`, but I want the change to be purely cosmetic so nothing can shift. Nothing outside this method refers to the local, so no other code needs to change. Any test should still show that "0.9", empty input and non-numeric input are rejected, and that "1.0" is accepted.